Activity result handling compares result codes against bare integers such as -1 and 0. Comments have to explain what these numbers mean. Readers then have to trust those comments. Replace the magic numbers with the platform's named result codes so the intent is clear without a comment, and behaviour stays the same.

In TaggedDelegate, the result callback casts its argument to ActivityResult?. It starts ManageVCFundsActivity only when resultCode equals -1 and the returned data and its extras are non-null. A comment sits beside the check to say that -1 means Activity.RESULT_OK. The same pattern appears across other callers, both when they check results and when they call setResult, and several of their comments repeat this mapping. I plan to compare against Activity.RESULT_OK, which means importing android.app.Activity, and to drop the explanatory part of the comment. I'll keep the note that nothing starts without RESULT_OK, data or extras.

The value of RESULT_OK is -1, so the behaviour doesn't change. A test should confirm that the funds screen opens only for RESULT_OK with non-null data and extras. It should also confirm that RESULT_CANCELED, a null result, or missing extras start nothing. Any other bare result codes elsewhere, such as 0, or 1 meaning AutoResolveHelper.RESULT_ERROR, should get the same named constants.